The countdown on the "get verification code" button in the change-pay-password screen uses a field called TIME_60. It reads like a fixed constant, but it is a counter that ticks down and gets reset. That misleads anyone who reads or edits the timer logic. The field should have a name that says what it holds, with the countdown behaving exactly as it does today.

In ChangePayPassWordActivity, TIME_60 is a mutable int that starts at 60. On each message 1000 the handler pre-decrements it inside the label text, producing "N秒后重新获取", and reposts itself after 1000 ms. Once the value is no longer above 0, the handler restores R.string.register_again_code, re-enables tv_identifying_code and sets the counter back to 60. The network onFailure path also removes pending 1000 messages and resets it to 60. The all-caps name suggests a constant, and a constant is exactly what this counter is not. I'm renaming it to secondsLeft, which states what it holds.

The same field name appears in several sibling activities that copy this countdown, such as ModifyPhoneActivity, FindPassWordActivity and BindInvitationCodeActivity. I'll rename it there too so the pattern reads the same everywhere. I'm tempted to also pull the literal 60 into a real constant, but I'll keep this a pure rename so no behavior can shift. Every read, the pre-decrement and both resets have to move together. A check should confirm the label sequence, the re-enable and the failure reset all behave as before.